The topic list start tests are thin. The existing expand test only checks that the detail info panel becomes visible, not that it shows the right content. Nothing covers opening a pod that has no topics. I want the tests to confirm the info panel shows the expected member name, and that an empty pod shows its title and the empty-state view, so regressions in either are caught.

The current test expands the menu, idles the app, and asserts that `ws_detail_info_parent` is visible. A panel that renders blank would still pass. I'll pull the displayed text with `AppRule.shownText` and assert that it contains "Minji Kim". That name is probably in the fixture data, which I should confirm. Putting the info string in the assertion message makes a failure show what actually rendered.

For the empty pod, I'll launch the app, open the slide, and walk the children of `s1_container` as a `ViewGroup`, which needs the import. On the row whose `s1_pod_title` reads "Archive 2025", I call `performClick`. Some rows may have no title view, so I skip those when it is null. I'll compare with `contentEquals` so styled text still matches. After idling, I take the new last fragment and assert that `action_bar_title` reads "Archive 2025", which shows the navigation really happened. Then I check that `station_home_empty_view` is visible. If no row matches, the title assertion fails clearly rather than passing silently.